In the sku distribution sale list, each row's quantity field crashes the app if it holds something that isn't a whole number (stray characters, or a number too large for an integer) and the user taps the plus or minus button. Typed entry of such a value also only logs the error and carries on silently. Instead, the user should see a toast saying "请输入正确的数量", and nothing else should happen.

Today the plus and minus handlers in SkuDistrSaleAdapter read qtyEdit's text. If it is empty they use 1. Otherwise they call Integer.parseInt and add or subtract one, with no guard at all. Any text that parseInt refuses, such as letters, spaces, a lone minus sign or digits beyond int range, throws NumberFormatException out of onClick and takes down the activity. The typed-entry path above does wrap its parsing and the sendMessage to mHandle in a try, but the catch only prints the stack trace. It then falls through to mContext.playEnd() and whatever follows, as if the entry had worked, so the user gets no hint that the value was rejected.

I'll wrap each parse in a local try/catch. On failure it shows the toast "请输入正确的数量" and returns. I could restrict the EditText's input type or write a shared parsing helper instead. But the input type doesn't stop pasted or over-long values, and a local guard matches the existing catch in the typed path and the toast style used for the stock and minimum-quantity checks. Returning early keeps the documented rule that a refused step leaves the field unchanged. In the typed path it also means playEnd is skipped, which I think is right for rejected input. Tests should cover non-numeric and over-long text on plus, minus and direct entry: the toast appears, there is no crash, and the field keeps its text. Valid values and the empty-field case should behave as before.